Saving the configuration loses the current warehouse. When the app rewrites conflt.cfg through fWD_guardarConfig_global, it writes the links, Wi-Fi names, message and GPS intervals, phone number, alternate URL and maximum distance. It does not write the warehouse that was loaded from the file. After a save, the MAGATZEM value is gone from disk. The saved file should keep the current warehouse alongside the other settings.

The save routine builds the XML string in vWD_tabla by appending one tag per setting, and each value comes from a parameter or local. Right now it goes LINK, LINKINT, WIFI, then SEG_MISSATGES and the rest. There is no MAGATZEM tag, so any warehouse in the file is dropped when the file is overwritten. The warehouse is not one of the values passed into the save. It probably lives only in the global GWDPFitxades_5estrelles.vWD_gsMagatzem_Actual, which the load fills. So I read it from there rather than widen the function's signature. Widening would touch every caller for a value none of them own. I call GWDPFitxades_5estrelles.getInstance() first so the project's globals are set up before I read the field. That mirrors how other global access is done. I put the tag right after WIFI and note it in the comment block that documents the layout, so the doc matches the output.

If no warehouse was ever loaded, the tag probably comes out empty. The load path should tolerate that. The test should write a file holding only a MAGATZEM value and run the load. It then saves with explicit values and checks the exact file contents, with MAGATZEM in its place between WIFI and SEG_MISSATGES. It should also assert that the global still holds the loaded warehouse afterwards.